In the resend worker, the nested `SendingState` enum of `BlobFile` is imported under its bare name. At each use site it is unclear that the state belongs to blob files, and the name reads as generic next to other status types in the codebase. I want the worker's references to this enum to read clearly as the blob file's status, with no change to retry behavior.

`ResendTriggerWorker` loads all items from the repository with a blocking call on the IO dispatcher. It filters the items whose `status` equals `SendingState.SENDING_INFO_ERROR`. When it resets an item, it sets `status` back to `SendingState.NEW`: either after more than 8 hours have passed, or after updating the last retry time. The bare `SendingState` says nothing about what it describes. I'll give it an import alias, `BlobFileStatus`, which matches the `status` property it is compared with and assigned to. Other files are getting similar import aliases.

I prefer an alias to qualifying every use as `BlobFile.SendingState`. The alias keeps the call sites short, and the plain `BlobFile` import the worker already has stays as it is. Renaming the enum itself would touch every consumer of `BlobFile.SendingState`, which is far more than this file needs. The import and the three references (one filter, two assignments) have to change together so the file still compiles. Behavior does not change: the same enum constants are used, and the filter and the 8-hour check are untouched. The existing tests should still pass. A check that failed items move back to `NEW` would pin that down.